In the voucher interactor, each request method ends by casting its DisposableObserver to Disposable before handing it to addDisposable. The doc comment warns that the cast can throw a ClassCastException after the request is already subscribed. That warning is misleading, and the casts add noise. The registration should read plainly, with accurate documentation, matching the same cleanup being done in the register interactor and the cinema presenters.

Right now fetchVoucherDetail, fetchVoucherList and submitVoucher each subscribe the observer with subscribeWith and then return addDisposable((Disposable) observer). The parameter is already typed as DisposableObserver, which implements Disposable, so the cast can never fail at runtime and does nothing. The comment about the observer also needing to be a g.b.k.b_2, and about a ClassCastException after subscription, describes a failure that cannot happen. The name g.b.k.b_2 is unclear to me anyway. My plan is to drop the casts, pass the observer straight to addDisposable, and cut the comment down to the part that is still true: subscribe first, then register.

Behaviour stays the same. It is the same object in the same order, and the returned Disposable is unchanged. The subscribe-then-register order is kept, so a request that finishes before registration is still added to the disposables. I'm not changing that here. The same pattern needs fixing in RegisterInteractor, CinemaDetailPresenter, CinemaSnackPresenter and CinemaPresenter2, so every call site agrees. No new test is needed beyond confirming that the code compiles and that addDisposable still returns the observer passed in.